The generated query class for tag selections does not build against the SQLDelight runtime. Its driver and cursor types, and the calls it makes to run statements and bind arguments, use short unclear names that the runtime does not provide. It should use the runtime's real driver, cursor, execute, query and bind API, like the other query classes. Two numeric columns in the selected-tags result also look swapped, and inserting a selection seems to put the event and tag ids in the wrong columns. Tag selections need to round-trip correctly.

Right now `TagSelectedQueriesImpl` takes its driver as type `b` and its queries' mappers take a cursor of type `a`. Both are imported from `com.squareup.sqldelight.i`. Statements run through `driver.b(...)` and queries through `driver.a(...)`. Inside the binder lambdas, longs are bound with a bare `a(index, value)`, but strings already go through `bindString`. That mix shows the file is half on the runtime API and half on names whose meaning is unclear. The sibling classes, such as `IndoorMapPinQueriesImpl`, `SessionTagQueriesImpl` and `AttendeeQueriesImpl`, use `SqlDriver`, `driver.execute` and `bindLong`, and those that run queries, such as `IndoorMapPinQueriesImpl`, use `SqlCursor` and `driver.executeQuery`. So the fix is to bring this file in line with them. I don't want to add aliases or wrappers that keep the odd names alive. The `TagSelectedQueries` interface it implements only talks about `Query`, `Tag2`, `TagSelected` and `Transacter`, so none of this touches callers.

The renaming is mechanical but needs care in every spot. The constructor parameter becomes `SqlDriver`. The mapper parameter in both inner query classes, `SelectedTags` and `SelectedTagsCount`, becomes `(SqlCursor) -> T`, and their `execute()` overrides return `SqlCursor` from `executeQuery`. `deleteEmptyTag`, `insert` and `deleteAll` go through `execute`. Each long bind becomes `bindLong`. The identifiers passed to `execute` and `executeQuery`, the SQL text, the parameter counts and the `notifyQueries` calls on `selectedTagsQueries` plus `selectedTagsCountQueries` stay as they are. I also keep the existing comments: ?1 is bound once though used twice, the join is on `tag.serverId`, and a delete notifies even when nothing matched.

Two spots are not just renames. The first is `insert`, which writes `INSERT OR REPLACE INTO tagSelected VALUES (?, ?)` with positional values. It currently binds `eventId` first and `tagId` second. A positional insert has to follow the column order declared for `tagSelected`. I'm switching the binding to `tagId` then `eventId`, so I still need to check that the table declares them in that order. If it does, every insert today has been landing the event id in the tag column. Then `deleteEmptyTag`, `deleteAll` and the join on `tagSelected.tagId` would all be matching against the wrong values.

The second is the `selectedTags` mapper, which reads `tag.*` and hands cursor columns to the `Tag2` mapper in index order. I'm passing column 2 before column 1. That implies the mapper's parameter order differs from the table's column order for those two longs. This too needs a look at the `tag` table definition and the mapper's parameters before I rely on it. Getting it wrong silently swaps two ids with no type error, because both are `Long`.

I'm touching only these two spots and leaving the rest of the row mapping, including the color adapter decode at column 5, unchanged. The count query reads no row columns in these lines, so only its types change.

A test should insert a `TagSelected` with a distinct event id and tag id, and a matching tag row in a given locale. It should then check that `selectedTags` returns that tag for that event and locale and nothing for another locale, with both long fields in the expected places. It should also check that `selectedTagsCount` agrees with the list size. After `deleteEmptyTag` for that pair the list should be empty, while a selection of the same tag under another event stays. `deleteAll` should clear only the given event. Each write should also fire listeners on both live queries.